The home-page image download in HomePageUrlTask's downloadFile leaks resources. When a download succeeds, or when it fails partway through (a timeout, a bad response, an I/O error), the local file stream, the network input stream and the HTTP connection can be left open. Repeated refreshes can then exhaust file handles or sockets. They should always be released, and the method's true/false result should stay the same.

Right now downloadFile declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. It opens the connection with a 10 s connect timeout and a 16 s read timeout, creates the cache file under getFilesDir(), and copies the data. Any exception goes to the catch, which logs "downFile NG" and sets compeleted to false. Nothing guarantees the streams get closed or the connection gets disconnected on that path. I still need to check whether the success path closes them at all. Either way, a timeout mid-read leaves everything open.

I'll hoist the three variables above the try, initialised to null, and release them in a finally block. I'm not using try-with-resources because the Android API level this targets may not support it, and HttpURLConnection isn't AutoCloseable anyway. Each close gets its own null check and its own try/catch. That way a failure closing the output stream doesn't skip closing the input stream, and a null from a failure before it was opened is harmless. Calling disconnect last is fine. If the body already closes the streams, closing them again is a no-op. A test should force a read failure and confirm the method returns false and leaves no handles open, and confirm a normal download still returns true and writes the file.